The result-event base class, PermissionCheck, now offers its request-matching and error checks under new names. The QR code fragment still calls the old ones, so it is out of step with the other screens. It should use the current API and behave exactly as it does now.

Today getPsTechQrIdJobEvent drops any PsTechQrResult whose request id is not ours via hasRequestId. It then clears dynamicRequested. If hasError is true or event.value is empty, it shows the message and hides both the progress spinner and the image. Across the other callers the same renames are happening. Request matching becomes hasPermission, the error flag becomes hasCause, the error toast becomes showToast, isIgnored becomes checkPermission, and the old failure and success checks become hasCause and hasNoCause. This fragment only needs the first two: hasPermission(requestId) and hasCause().

I am keeping the control flow as it is and only swapping names. The early return for foreign events stays, and so does the combined error-or-empty branch. I am not adding a toast here, because the error path shows the inline message instead. A test should check that an event with another request id leaves dynamicRequested and all visibility untouched. It should also check that an error or an empty value shows the message and hides the spinner and the image.